The campaign list fragment still hangs off an older screen-specific base class, an instrumentation helper for attaching the widget list, and a few utility imports that the rest of the app is moving away from. Neighbouring screens, such as the product list and the widget dialog, now go through the shared screen-binding contract, with typed update callbacks and a filter reset that publishes an empty selection instead of null. The campaign screen should build against that same contract. Users should see no change: the skeleton toggles, pagination loading, messages, sticky app-bar slot and filter clearing on destroy all keep working.

Right now ExtendedCampaignsFragment extends ExtendedCampaignsBaseFragment. That base class is where showLoading and hideLoading come from as overrides. In onViewCreated the widget list is wired up through instrumentation.attachView, with the app bar's right frame as the sticky slot and a CallbackAdapter of kind 3. The pagination skeleton is bound with an ExtendedCampaignsCallback(this, 0). When the fragment is destroyed, the filters view model is reset by clearing selectedFilters and posting Event(null) to mutableState. The bindScreen override takes seven nullable, loosely typed parameters (Function1<*, *>?) and hands them unchanged to widgetListScreen.

All of this depends on pieces the other screens no longer use. ProductListFragment and WidgetDialogFragment now call bindScreen directly. Their callbacks are typed as (ScreenUpdateListener.UpdateType) -> Unit, and they post Event(emptyMap()) to selectedFiltersEvent. WidgetDialogFragment has also moved from showError to showMessage2. This fragment should follow the same contract and stop needing its own base class.

My plan is to extend BaseWidgetFragment and implement ScreenBinder and ScreenUpdateListener directly. Once the base class is gone, showLoading and hideLoading no longer override anything, so they become plain functions. Their behaviour stays the same: child 0 of the switcher for content, child 1 for the skeleton, the pagination skeleton added or removed otherwise, and a null view model or any other skeleton type doing nothing. SkeletonType now comes from app.ui.compose2 and viewLifecycleLiveData from app.dynamictext.

I will replace the attachView call with a call to the fragment's own bindScreen. That call passes viewLifecycleOwner, the fragment as ViewModelStoreOwner, ::onUpdate as the update action, and campaignsCallback as the UI action. I could instead call widgetListScreen.bindScreen directly, but routing through the override keeps a single entry point, and that is how ProductListFragment does it. The override gets non-null view parameters and typed lambdas, and it becomes a one-line delegation. Passing CallbackAdapter(this, 3) where a typed lambda is expected only works if that class is a function of UpdateType, and I still need to check that. The pagination listener becomes listScrolledListener() from the extendedcampaigns package instead of the old callback class. showError becomes showMessage2 and still delegates to widgetListScreen.

There are a few smaller changes. The ShimmerFrameLayout cast on skeleton_layout is only there to produce an unused binding value, so I will keep just the presence check, which still throws with the resource name if the view is missing. The filter reset switches to selectedFiltersEvent with an empty map. It still uses postValue, so observers see the cleared selection after onDestroy returns, not during it. The routeClassifier field becomes navigationHelper, still of type RouteClassifier, and I will note where it is injected. viewModel loses @Inject because the inflater now hands it over, which means it can legitimately be null until then. The loading functions already tolerate that. Any code that reads routeClassifier or relied on the base-class overrides still needs a look.

Tests should check the following. showLoading and hideLoading switch to child 1 and child 0 for MAIN_SKELETON. They add and remove a skeleton for PAGINATION_SKELETON. They do nothing when the view model is null. Destroying the view clears selectedFilters and eventually delivers an empty map on selectedFiltersEvent. bindScreen forwards all seven arguments to widgetListScreen unchanged. Inflating a layout without skeleton_layout still fails with the resource name in the message.